The real-time data screen refers to the mailbox command codes as plain decimals: 39, 43 and 44. Everywhere else, including the protocol, they are hex codes. This happens when the screen sends the call and when it branches on the reply type. A reader has to convert these numbers in their head to match them to the protocol's 0x27, 0x2B and 0x2C. A comment exists only to explain that mapping. The codes should read the same way the protocol writes them, so the screen can be checked against the spec directly. Behaviour must not change.

In the timer task, the fragment writes one of three mailbox calls depending on which button is selected: callRealTimeDataLORA2B, callRealTimeDataLORA2C or callRealTimeData. It then passes reReadMsg a type byte cast from the decimal literals 43, 44 or 39. In reReadMsg, types 43 and 44 only show the "召唤实时数据命令下发成功" dialog, and type 39 goes on to msg(). In the frame-reading loop, type 39 selects the row-building path. A comment currently says that "43 and 44 are 0x2B and 0x2C". That comment is the only thing tying the numbers to the protocol.

I plan to write the literals as 0x2B, 0x2C and 0x27 and reduce the comment to the protocol meaning. Named constants would be the more structural choice. But these codes also appear in other classes, such as the 0x21 code in sendDeviceParams and the 0x28 check in the verification activity. A shared constants class is a larger decision than I want here. Hex literals line up with how the builder methods already write 0x55, so I'll use those.

The value of `type` must not change at any point. All three codes are below 0x80, so casting them to byte gives the same positive values. Because type is a byte, comparisons like type == 0x2B promote it to int, and they still match exactly as the decimal versions did. The same care matters elsewhere: in DeviceVerificationActivity, 0xAA is above 0x7F and needs an explicit (byte) cast to stay equal to -86. I'll do the same conversion in CodeParamsUtil and that activity.

A test should check that 0x27, 0x2B and 0x2C each still take the same branch: two show the dialog, and one reads and parses data frames.